The parameter names of renderShape are swapped: callers pass the row count where it says "columns" and the column count where it says "rows". A comment has to warn about this. The names should read correctly so the method can be understood and called without that caveat, while rendering stays exactly the same.

Today renderShape takes (columns, rows), but callers pass the row count first and the column count second. Inside, the method has already adapted to that. The image width is built from the second parameter times t.width, and the height from the first times t.height. The outer loop walks the first parameter as the first index of the tile array, and the inner loop walks the second as x. So the output is right, but every name is backwards. The doc comment has to warn readers about it, which invites someone to "fix" the call sites and break rendering.

I'll just rename the parameters to (rows, columns) and swap their uses in the size calculation and loop bounds. Since the order matches what callers already pass, no call site changes. That is safer than reordering arguments at every caller. I'll also rename piece to tiles so it doesn't read like the enclosing Piece type, and reduce the comment to the geometry example. A test should pin down that 2 rows by 3 columns of 10px tiles gives a 30x20 image, with tiles[i][j] drawn at x = j*tW and y = i*tH.